In BizDisabledRuleGift, the task-creation code names its response `stringRestResponse`, even though `addWithBiz` returns a `RestResponse<Long>` that carries the new task id. The misleading name slows down anyone reading or maintaining this method. The local should say what it holds, and the scheduler-creation behaviour must stay exactly the same.

Today the method builds a `taskAndBizCreateReqDto`, logs it, and calls `iTaskApi.addWithBiz`. It stores the `RestResponse<Long>` result in `stringRestResponse`. If the response is non-null and the result code equals "0", it builds a `RequestDto` with the connector instance and tenant ids and calls `enableById` with the returned id. Either way it then returns `getData()`. A null response makes that return throw, and the catch returns null. The name suggests a string payload when the payload is a Long id, so I rename it to `taskIdRestResponse`.

This is a pure rename, so the condition, the enable call, the return and the catch all stay as they are. I do not touch the null-response path, because changing it would alter behaviour. The sibling task builders (BizGrantadvanceGift, BizGrantBackGift, BizDisabledGift) use the same pattern and get the same rename so they stay consistent. GiftBackScheduled's misnamed pending-send list becomes pending-return for the same reason. Existing tests, if any, should pass unchanged. A test could pin down that a result code of "0" triggers `enableById` with the returned id, and that any other code does not.